The spinner-state wiring and teardown in SectionListAdapter calls RecyclerView through terse, meaningless method names (aH, w, aI, ab). This makes it hard to tell which listeners are attached or detached. The code should read in terms of the standard RecyclerView listener API, with the same behavior as today.

When a spinnerState is set up, the adapter stores the RecyclerView, context and tag. It then registers the state's scrollListener and attachListener on the view through calls named aH and w. On teardown it unregisters them through aI and ab, but only when recyclerView is non-null. After that it nulls out recyclerView and context. From the argument types and the pairing, these are probably addOnScrollListener, addOnChildAttachStateChangeListener, removeOnScrollListener and removeOnChildAttachStateChangeListener. I should confirm each mapping against the RecyclerView class before renaming, because a wrong guess would silently leak a listener.

This is a rename only. The null check, the order of detach calls and the re-read of spinnerState.recyclerView stay as they are. The other call sites with the same short names need the same treatment, for example aH/aI in the panel presenter, feed controller and audio controller. The RecyclerView methods themselves need matching names, or nothing compiles. A useful test binds and then unbinds, and checks that both listeners are registered exactly once and are fully removed afterward.